The codebase has many casts that do nothing, such as casting a value to the type it already has. These trigger compiler and IDE warnings and clutter the code. Remove them so that the code reads cleanly and the warning count drops, without changing behaviour.

In InteropHttpsClient, the result of executePost(...).getDocument() is cast to Document before being assigned to retVal. The cast is redundant only if getDocument() already returns a Document, so I want to confirm that return type first. If it is Document, the cast is a no-op and drives the "unnecessary cast" warning. It is the same pattern I am clearing elsewhere: generic map lookups, toArray calls with a typed array, and DOM getters that already return the target type.

Dropping a cast that names the exact static type cannot change overload resolution or runtime behaviour. The one thing to check is that each cast really is redundant and not a narrowing one. If getDocument() returned Object, removing the cast would break the build. So the check that matters here is that the project compiles cleanly. The isFlow branch and the postProcessReturn call stay as they are, and existing tests of this client should pass unchanged.